In the Robolectric test CloudWifiControllerTest, the switching-machines confirmation dialog pulses its images with view animations. Under Robolectric's default shadowed animations these do not behave the way the framework runs them, so the switch flow that taps "Yes" and waits for the connection does not reflect real behaviour. The flow should run with real view animations, and later tests should not be affected.

The test connects from a machine card with WifiMachineTab.INSTANCE.connectFromCard, then taps "Yes" on the switching dialog. It then uses waitUntil for up to 5 seconds to check that the MachineViewModel reports connected and that the connected machine's DSN matches. The dialog's images pulse with view animations. With Robolectric's default, those animations are shadowed and do not run as the framework would run them. That probably gets in the way of the dialog's close-and-continue sequence, so the test is not exercising what happens on a device. I want real view animations switched on with ShadowView.setUseRealViewAnimations(true), right before the tap, so only this dialog step changes and the card setup before it does not.

This is a global static switch, so it has to be put back or it will leak into every test that runs later in the same JVM. The teardown method already undoes other shared state: it disconnects the tab, restores Ben's cloud user and unregisters from EventBus. I'll add a reset to false there, which covers this test even when its assertions fail. I'll also leave a comment saying why the flag is turned on, because the reason is not clear from the code.